Cloning a List_UnsafeListIteratorMonitor, and the other atomic monitors, gives a copy that shares its packed state/last-event counter with the original. A transition on either one silently changes the other. Each clone needs its own independent state, starting from the original's value at clone time.

Right now clone() relies on super.clone(), which copies fields shallowly. So the returned monitor points at the same AtomicInteger pairValue as its source. Monitors get cloned when a parameter binding extends an existing one, and any compare-and-set on the copy then moves the parent's state too. Traces interfere with each other. Because the field is final, clone() cannot reassign it.

I'll make pairValue non-final. In clone() I'll give the copy a fresh AtomicInteger seeded from pairValue.get(). Keeping the field final would need a copy constructor, which breaks the super.clone() pattern the class already uses. The same fix goes into every atomic monitor class with a packed pairValue. In each of those, getLastEvent also now subtracts one to undo the offset that lets -1 pack cleanly. This file's decoding probably needs the same check. A test should clone a monitor, drive one copy through an event, and assert the other's state and last event stay unchanged.